The coupon and flow-card screens refer to their drawables through `DrawableRes` using camelCase names such as `productIconDefault`, `couponBackground79And80`, `backIcon` and `couponChecked`. Those names do not match how the drawable resources are named, so the references do not line up with the real resources.

Every drawable reference in these screens should point at the actual resource names. The product icons, coupon backgrounds, check marks and back arrows should keep appearing exactly as they do now. Nothing about which product gets which icon or background should change.

In `CouponGroupAdapter` a `when` on `item.productId` picks an icon and a background. It starts from `DrawableRes.productIconDefault` and `DrawableRes.couponBackgroundDefault`, and unlisted ids such as 100 keep both defaults. Products 79 and 80 share one background. Products 58, 61, 70, 72 and 74 share another, and 59, 62 and 167 share a third. Products 59 and 167 also share an icon, as do 57 and 166. Products 60, 69, 71, 73, 57 and 166 change only the icon. All of these references use camelCase names.

The cause is naming. Android drawable resources are named in lowercase with underscores, and `DrawableRes` appears to expose them under those file names. So `couponBackground58And61And70And72And74` has to become `coupon_background58_and61_and70_and72_and74`, and `productIcon79` has to become `product_icon79`. The pattern is that an uppercase letter turns into an underscore plus its lowercase form, and digits stay attached with no underscore before them. I am inferring that from the shape of the names. I still need to check each target name against the actual drawable files, because a single mismatch here is a compile error. A near-miss name in the other direction could quietly point at the wrong image.

The code suggests another route: keep the camelCase names by adding aliases or a mapping layer over the resources. I am not doing that. It would duplicate every drawable name and keep two spellings in step by hand. Referring to the resource names directly is simpler and matches what the R class generates. So this is a rename only. The `when` branches, their grouping, the comments and the defaults stay exactly as they are.

The same rename is needed wherever `DrawableRes` is used with camelCase names. That covers `CouponAdapter` (`setUsedIcon`, `setUnusedIcon` and the checked and unchecked images), `CloudStorageAdapter` (`serviceCheckDisabled` and `serviceCheckNormal`), and `backIcon` in both flow-card package activities. I will search the whole project for `DrawableRes.` so that no camelCase reference is left behind. `StringRes` references such as `StringRes.packageToBeUsedTitle` are a separate matter, and I am not touching them here.

The first check is that the project compiles, since every reference must resolve. Beyond that, a small test should pin down the mapping in `CouponGroupAdapter`:
- An unlisted id like 100 gets both defaults.
- 79 and 80 get different icons but the same background.
- 59 and 167 get the same icon and background.
- 60 keeps the default background with its own icon.
- 57 and 166 share an icon.

The same kind of check should cover `setUsedIcon` and `setUnusedIcon` in `CouponAdapter`. For example, 61 should use the same unused background as 58, and an unlisted id should fall through to the default icon.